Recording a video, especially with sound, does not work reliably. On a fresh install the folder the video should be saved in may not exist yet, so opening the output file fails and nothing is recorded. With sound enabled, stopping a recording can hang, because the microphone thread does not reliably end, so the video is never finished. Recording should work on the first try after installing, and stopping should always end the sound capture and complete the file. The microphone should also have enough buffer room to keep up while the sound is handed on for encoding.

Right now `startMuxing` builds a `MediaMuxer` straight on `outputPath`. If the parent folder is missing, which is likely on a new install, the constructor throws `IOException` and the recording fails. The fix is to call `mkdirs()` on the parent folder of `outputPath` first. `mkdirs()` does nothing harmful when the folder already exists. One edge case: `getParentFile()` returns null for a bare file name, but output paths here are probably always full paths into the pictures folder. I should confirm that where `outputPath` is built.

The audio thread loops on `!isInterrupted()`, and `stopEncoding` calls `interrupt()` and then `join()`. The trouble is that each PCM chunk is passed on to be queued, and that queueing probably blocks and catches `InterruptedException`, which clears the interrupt status. Once that happens, the loop never sees the interrupt and `join()` waits forever. I still need to check the queueing code to be sure. Making interrupts survive every layer below would be fragile, so I'll use a `volatile` boolean `capturing` as the loop condition instead. It must be set to true before `audioThread.start()`, or the loop could exit at once. `stopEncoding` clears it and then joins. A `read()` that is already blocking will still return once it has data, so the thread exits within about one buffer. I'll leave a short comment explaining why a flag is used instead of an interrupt.

While I'm here, I'll size the `AudioRecord` buffer at twice the minimum from `getMinBufferSize` instead of `Math.max(size, 4096)`. That ties the headroom to whatever the device reports.

A test should start with the pictures folder deleted, record with audio using shadowed encoders and microphone, and then stop. It should check that stopping returns and that the output file exists and contains both audio and video samples.